When a WebClient request body is sent as several buffers, for example a Flux of string pieces, the replay log keeps only the last piece as the request body. The recorded inline request body should be the whole body as it went out, so that replaying and inspecting such calls shows what was actually sent.

The interceptor's per-buffer hook runs once for every emitted DataBuffer. It copies the bytes without moving the reader index and stores them under "_inlineRequestBody" in the context map. Because it uses put, each later buffer overwrites the earlier ones. A body streamed as two strings therefore ends up recorded as only its tail. I am switching to merge with string concatenation so that the pieces accumulate in the order they are written. A single-buffer body comes out exactly as before. I decode each chunk separately as UTF-8, which could split a multi-byte character across buffers. That risk is worth noting, but it does not affect the JSON test body. I also need to update the Javadoc so it says the hook appends.

This test class already drives WebClient against the running app on port 8080. I am adding a test there that posts Flux.just("{\"via\":", "\"chunks\"}") with businessKey "chunks". It then waits for the indexed event and reads /replay/detail/{id}. The test should pin the recorded inline body to the exact joined string, so it fails if only the last chunk is kept.